When the sleep-mode curve response has no "userSleepMode" object, or that object has no "curve" array, parsing crashes with a NullPointerException that result handling does not catch. A missing section should instead give empty fields and an empty curve list.

The result constructor calls optJSONObject("userSleepMode") and then immediately calls optString on whatever comes back. It later iterates over optJSONArray("curve") with jcurves.length(). Both opt methods return null when the key is missing, so either gap throws a NullPointerException. The comment says praseResult does not catch this, so the whole response is lost instead of degrading to an empty result.

I'll fall back to an empty JSONObject when userSleepMode is absent. The existing optString calls then yield empty strings without each needing its own null check. For the curve, I'll add a jcurves != null condition to the loop so curveList is still created but stays empty. Wrapping everything in a try/catch would be the other route, but it hides other failures. I also need to update the comment to match. A test should pin down three cases: missing userSleepMode, userSleepMode without curve, and a normal payload that still fills curveList.